When a coroutine calling safeRequest is cancelled, the cancellation is caught and handed back as a Left error. Callers then treat it as a failed request and may show an error or keep working after cancellation. Cancellation should propagate normally instead of surfacing as an error result.

Right now safeRequest wraps the suspending block in a try with a single catch on Exception, and turns anything thrown into Left(ex). CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request the cancellation is swallowed and returned as an ordinary failure. This breaks structured concurrency: the coroutine keeps running its error branch as if the network had failed. The fix is a dedicated catch for CancellationException placed ahead of the generic one, which just rethrows it. That is cleaner than checking the type inside the existing catch block or wrapping the result afterwards. It also keeps the non-2xx Response handling that yields Left(HttpException) exactly as it is.

Callers that pattern-match on Left probably need a look, in case any relied on seeing cancellation there. A test should cancel a job while the block is suspended and assert that the job ends cancelled rather than producing a Left. Ordinary exceptions should still come back as Left.